The JSON adapters for the identification model, and probably the other payment models, read and assign the model's fields directly. That ties the models to public mutable fields: they cannot be encapsulated, and accessors cannot add any behaviour without the adapters bypassing it. The adapters should go through the models' getters and setters instead. The JSON they read and write must stay exactly the same, including how null values are handled.

Today `BatchListIdentificationTypeAdapter` reads `identification.identification` and `identification.schemeName` in its write path, both for the identity guard and for the value it hands to `RuntimeTypeAdapters.adapterFor(...)`. In its read path, cases 213 and 264 assign those fields directly, either with the value from `gson.getAdapter(String.class)` or with null. I'm replacing every such access with `getIdentification()`/`getSchemeName()` and `setIdentification(...)`/`setSchemeName(...)`. The sibling adapters for identification, originator account and account get the same treatment, since any one of them left on raw fields would block hiding the fields. The alternative of keeping the fields public is exactly what this change aims to move away from.

This is meant as a pure access change. The names written (125, 310), the ids matched on read (213, 264), the guards and the control flow keep their current form. Whether those guards and the write/read id pairing are right needs its own look and is out of scope here. The setters must accept null, because the non-match branches pass null explicitly. In write, I keep the getter result in a local for the value, but the guard calls the getter separately, so a getter that isn't a plain return would be hit twice. The model accessors still need checking to confirm they are trivial. Tests should round-trip each model with populated and null fields and assert the JSON output and the parsed values are unchanged.